The picker popups in the jobs module (date, year-month, single-select, area, city and list pickers) look up their layouts and view IDs through a separate ResourceIds holder. Some use nested LayoutRes2/ViewIds groups and others use layout/id groups. This indirection is inconsistent, hard to follow, and separate from the standard generated resource class the rest of an Android module relies on. The pickers should reference their layouts and views through the module's normal R class, so resource lookups are uniform and easier to maintain.

Right now DatePickerPopup inflates its layout through ResourceIds.LayoutRes2.jobs_time_picker. It finds year, month, day, iv_cancel, tv_finish and time_picker_view through ResourceIds.ViewIds. The sibling pickers do the same, but CityPicker and ListPicker use ResourceIds.layout and ResourceIds.id instead. So there are two naming styles for the same kind of lookup. The resource names match the ones the standard R class would produce, so I can point each reference at R.layout or R.id under the same name and leave the behaviour alone.

I'm switching to com.renrarel.jobs.R rather than making ResourceIds consistent. R is the canonical source that the build already generates, so a second mapping layer only adds a place where IDs could drift. I'm only changing the import and the lookups. Inflation, the full-screen focusable PopupWindow, setOutsideTouchable, and the listeners stay as they are.

Every file that imports ResourceIds needs the same treatment. That covers YearMonthPickerPopup, SinglePickerPopup, AreaPicker, CityPicker, ListPicker and probably others. After that I still need to check whether ResourceIds has any remaining users, and whether the layouts really declare every ID, such as picker_view, picker_top_view, province and city. If an ID is missing, findViewById returns null and the listener setup fails. A test should open each picker against its parent view and confirm that the pickers, the cancel and finish buttons, and the dismiss area are all found and wired.